The test helper that plays the app through its screens only knows perfect play, so it never loses a board. That leaves no way to reach a lost level by actually playing. The only other route is letting the clock run out, which is a different path. We want tests to be able to lose a board on purpose against the computer, through real taps on the board. The first use is checking that, in the time run, a reward retry of a lost first level carries on under the same clock and counts its losses correctly.

Today `BoardPlayer` reads the board from the images on screen and taps the best field by a minimax search. Its scoring returns 0 when nothing better is found. Against any opponent it only ever wins or draws. To cover what happens after a lost level, a test needs moves that actually lose. A random or poor move is not enough, because the computer may not punish it.

So I'll model the computer as a player that wins when it can, blocks when it must, and otherwise may take any free field. It probably matches how the computer plays at the difficulty the test picks, but that still needs a look. A field is worth tapping only if the computer is sure to win from there, whichever field the policy allows it to take. The new helper `surelyLost` checks this with the computer to move. It returns false if the player has already won or the board is full, and true if the computer has a winning field. Otherwise it takes the blocking fields, or all free fields when there is nothing to block. For each of those, the player must have some reply that keeps the loss certain. A computer move that fills the board leaves no reply, so that branch correctly counts as not lost. `throwMove` tries each empty field with the player's mark and taps the first one that qualifies. Like the existing move helper, it reports whether the tap actually landed on the board. It returns false when no such field exists, so a test can keep calling it until the board is decided.

The test plays level 1 of the time run with mark 1, which `playerMark` gives for odd levels. It throws the board and expects "Lose". It then taps the reward button and expects no start dialog and "Level 1 / 10". After the clock runs out, it expects "Game over" and "L: 2". Countdowns that outlive their screen could record stray losses in runs like this, so the challenge activities cancel their timer in `onDestroy`.